The DeviceSecretProvider has small readability nits: query stores its result cursor in a local variable only to return it on the next line, and update stores the URI match result in a local that is used just once. The code should be tidied with no change in behaviour.

Right now query checks that the stored value is not null or empty, then builds a MatrixCursor with a single "device_secret" column and the value as its only row, assigns it to matrixCursor, and returns it. update puts uriMatcher.match(uri) into type and then switches on type. Neither local adds meaning. The cursor is plain construction followed by a return, and the match result has no other use than being the when subject. These look like the redundant-variable warnings a linter would raise.

I am going to return the apply expression directly and put the match call straight into the when subject. I am leaving a Kotlin subject binding like `when (val type = ...)` alone, because nothing reads type outside the branch check. The early null-or-empty return stays, and so do the column name and every branch of update. Nothing else needs to change. A test that checks query returns one row with the stored secret and that update handles PROVIDER_TYPE_DEVICE_SECRET should keep passing unchanged.